The profile moments screen asks the server for a user's moments using the last stored moment record id, not the user's moments timestamp. Initial loads and refreshes should send the per-user moments stamp, so the server returns the correct incremental list.

Both paths in ProfileMomentFragment build a MomentsListScene from the userId, a second value and a final flag. The initial load passes 2 and refreshMoments passes 1. The second value currently comes from getUserMomentStorage().getLastRecordId(userId). The request probably expects a timestamp-style marker kept on the user record, and passing the last record id means the server gets the wrong reference point. I'll read the value from getUserStorage().getMomentsStamp(userId) in both places. That keeps the calls consistent and leaves the flag values alone.

I still need to check that getMomentsStamp exists and returns the same type the constructor takes. I also need to know what it returns for a user with no stored stamp, because that is the first-load case. Separately, the medal lookup in UserPlusProfileFragment moves to getUserMedals. A test should confirm that both request paths carry the stored stamp and still send 2 and 1 respectively.